The binding class for the icon-and-text list item refers to its layout and its two child views by raw numeric resource IDs. Nobody reading it can tell which layout is inflated or which view each number stands for. If the resources are ever renumbered, the numbers quietly point at the wrong thing. The class should refer to its layout and views by their symbolic resource names, and binding and inflation should behave exactly as they do today. The same cleanup is being applied to the app's other view binding classes.

Right now IconTextItemBinding inflates a layout by a literal integer and looks up its ImageView and TextView by two more integers. It also passes those same integers to getResourceName when it builds the "Missing required view with ID: " message. The logic is fine. It inflates unattached and adds to the parent only when attachToParent is true. It checks the icon before the text, so when both are missing only the icon's id is named. Then it casts the root to LinearLayout. The trouble is that these numbers are opaque and only stay correct as long as the resource table never changes.

I'll import the app's R class, com.dorvobex.player.iptv.R, and swap each literal for its name: R.layout.custom_icon_text_item for the layout, and R.id.icon and R.id.text for the children. The error messages take those same constants, so the lookup and the name in the message can't drift apart. I'm choosing R constants over local named constants in this file because R is what the build keeps current. Local constants would just wrap the same fragile numbers. I'll apply the same pattern to the sibling bindings: popup item, confirm, message and exit dialogs, and the rest.

Behaviour must not change. The check order, the null-parent caveat and the ClassCastException on a non-LinearLayout root all stay as they are. Before trusting the mapping, I still need to confirm that the resources with those names exist and that the layout really declares icon and text. A test should inflate the item and check that both children bind. It should also bind a root that lacks the text view and assert that the exception message names the text view's resource.